The login/logout control on the VIP screen should get the same rounded style as other action buttons in the app, such as the buy button on goods detail and the login/logout button on the points screen. Today it is a plain TextView with no rounded shape, so it looks out of place. The screen should behave as before, with only the look of that control changing.

The VIP screen's binding class, ActivityOpenVipBinding, types idLoginLogout as TextView in three places: the field, the private constructor, and the local that bind() gets from ViewBindings.findChildViewById. The layout is moving that element to the shared RoundTextView from com.norbelia.total.view.round. The binding has to match, so each of those three places becomes RoundTextView and the class imports it. TextView stays imported because many other fields still use it. I could keep the field typed as TextView, since a RoundTextView is probably a TextView subclass. But the binding should show the real view type so callers can reach the round-specific styling without a cast, and the same control on the points screen is being converted the same way.

The null check and the missingId break stay exactly as they are, so a missing id fails just as it did. Callers that set text or click listeners on idLoginLogout should still compile if RoundTextView extends TextView. I still need to check that, and to look at any code that assigns the field to a TextView variable. The layout XML for this screen has to change with the binding, or the cast in bind() fails when the screen opens. A test should inflate the VIP screen and check that idLoginLogout binds as a RoundTextView and still responds to clicks.